The play-with profile screen crashes when the user data's "level" field is a non-empty value that isn't an object, such as a plain string. The screen should still load, and show the crown/VIP image only when "level" actually holds level details.

Right now the guard before loading the crown image into iv_with_vip only checks that optString("level") is non-null and non-empty. Any non-empty value passes, but the body then calls optJSONObject("level").optString("img"). When "level" is a string or number, optJSONObject returns null and that chained call throws. The guard tests a different shape than the code inside it uses.

The fix is to test the thing actually dereferenced: check optJSONObject("level") != null. That alone covers missing, empty and non-object values, so the string check isn't needed. I'll update the nearby comment to say the image loads only for an object. If "level" is an object with no "img", the URL ends up being just the img_path prefix, same as today. A test should feed a string "level" and confirm no crash and no image load, and feed an object and confirm the load happens.